When the game asks for the OpenFeint dashboard before OpenFeint has finished setting up, the first call can open the dashboard before setup has run. Repeated calls to initialize made before the UI thread gets to the setup also queue the setup again, so OpenFeint can be initialized more than once. The same goes for initializing without logging in. Each initialize path should post its setup exactly once, and the dashboard should always open only after setup has run, including on the very first call. Then the game never reaches OpenFeint half-configured or configured twice.

Right now `initialize()` checks `initialized` inside `synchronized (context)`, but the flag only becomes true inside the runnable, once the UI thread runs it. Any later call before that point still sees false and posts another setup, so `OpenFeint.initialize` can run several times. `initializeWithoutLoggingIn` has the same shape: its flag is set inside the runnable it hands to `context.run`. `openDashboard()` calls `initialize()` and then `Dashboard.open()` straight away on the calling thread. On the first call the setup is only queued, so the dashboard can open before OpenFeint is set up.

My fix is to set each flag on the calling thread right after the setup is handed off. For `initialize()` that happens while the lock is still held, so the first caller alone posts the setup. I also move `Dashboard.open()` into its own runnable posted with `runOnUiThread`. The UI thread runs posted runnables in the order they were posted, so the dashboard opens after the setup that `initialize()` queued. If the caller is already on the UI thread, `runOnUiThread` runs both right away, in the same order, so that case works too. Another option is to keep the flag in the runnable and add a separate "posted" marker, but that leaves two pieces of state when one does the job. I rewrite the field and method comments to describe the new behaviour.

There is a trade-off. If `OpenFeint.initialize` throws, the flag is already true and nothing retries. I accept that. Other methods in this class that call OpenFeint right after `initialize()` probably have the same ordering problem and still need a look. A test should check that two quick calls to `initialize()` post one setup, and that on a first `openDashboard()` call the dashboard opens only after the setup has run.